The panel jobs test has two view-tree search helpers that each walk a dialog or screen hierarchy recursively. One finds the first view of a given class, the other finds a visible TextView with given text. The traversal is copied in both. Any new kind of lookup, such as by hint, id or enabled state, would need yet another copy. I'd like one traversal that any lookup can reuse, so the test helpers stay short and consistent. The behaviour of the existing lookups must not change.

Right now `find(View, Class<?>)` returns the view if it is an instance of the class. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order. `find(View, String)` does the same walk with a different test: the view is a TextView, is VISIBLE, and its text `contentEquals` the string. The recursion, the child loop and the first-non-null return are duplicated word for word. Only the match condition differs.

I'll make the class-based overload take a `Predicate<View>` instead, which means importing `java.util.function.Predicate`, and keep the single walk there. The text overload then becomes one call that passes a lambda. I prefer this to leaving the class overload and adding a third generic one, because that would just keep two walkers. The only caller of the class overload is `confirm`, which looks up the dialog's EditText. It can pass `EditText.class::isInstance`, so the class lookup needs no overload of its own. The text and predicate overloads don't clash, because a String and a lambda resolve differently.

I have to keep the semantics exact. The root itself is tested before its children. The search is pre-order and the first match wins. The text predicate has to keep the instanceof check ahead of the cast, and it has to keep the visibility check, so hidden duplicate labels are still skipped. I'll move visibility ahead of the text comparison, which is harmless. No test of its own is needed. The existing tests that navigate by text and confirm dialogs with typed input should pass unchanged, and that is the proof the refactor kept behaviour.